The code calls its null-check helper through two unclear local names: a class called Intrinsics in package c6 with a method e, and a class c6.j_2 with methods e and a. A reader cannot tell what these do without opening them, and the same check goes by two different names. Every receiver and parameter check, including the many semantics lambdas in this converter, should call the standard Kotlin runtime's named not-null parameter check instead. Behavior should stay the same, so that the code reads plainly and matches the rest of the project.

SemanticsConverter is a single Function1 whose variant, fixed at construction, picks which body runs. Most variants cast the argument to l2.a0_2 and pass it to Intrinsics.e with a label such as "$this$semantics" or "$this$clearAndSetSemantics". Some then call l2.x_2.b or l2.x_2.c, and some return unitValue straight away. Case 6 does the same with an Action2 labelled "it". The Intrinsics here is imported from c6, and its method name e says nothing about what it does. Elsewhere the same check goes through c6.j_2.e, and an equality test goes through j_2.a. That gives two spellings for one operation, and neither is readable.

I want every one of these calls to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the runtime's named parameter check, keeping the same argument and the same label string. In this file that means replacing the c6.Intrinsics import and rewriting each e call. The other way the code suggests is to rename c6.Intrinsics.e, or to leave it as a thin wrapper. That would still leave the j_2 spelling and a local helper that copies the runtime. I also need to check that e really is a plain throw-on-null parameter check with no extra behavior. If it is, calling the runtime method directly is the clearest choice. If it does something more, I have to keep that behavior.

The edge cases are the variants that do nothing except the check. These are cases 2, 4, 10 and 12 on l2.a0_2, and case 6 on Action2. For them, the check is the whole observable effect apart from returning unitValue. A null argument must still fail there, and the failure should still name the same label. Case 7's integer division and case 11's toggle-key assignment do not touch the helper, and they stay as they are. The comment above case 2 still refers to Intrinsics.e by its old name. It probably needs rewording so it describes the call now made, which is a comment-only edit.

The same rewrite has to go through every file that uses either c6 spelling. These include FlowMapper, ChoiceSemantics, v2_2, ScanSettingsHandler, LazyItemsBuilder, LabelItemContent, ItemListContent, ScrollStateLambdas, FileWriteAdapter, AtomicFileWriter and RotateOwnerKey. In RotateOwnerKey, j_2.a becomes Intrinsics.areEqual. Before treating that as a pure rename, I should confirm it compares the same way, including when both values are null. FileWriteAdapter still imports other c6 classes, so only the Intrinsics import goes from there. Whether c6.Intrinsics and c6.j_2 can be deleted afterwards depends on whether anything else still calls them, and that needs a search.

A test should pin down the behavior of SemanticsConverter for each variant that uses the check. Passing null for the receiver should still throw, and the message should name the expected label. Passing a real l2.a0_2 should return the unit value and make the same l2.x_2 calls as today, for example naming "Mulberry" in case 1. Case 6 should accept a non-null Action2 and reject null. For RotateOwnerKey, a test should check that equals gives the same results for equal, unequal and null oldID values, and that the constructor still rejects a null oldKey.